When image cropping fails on the apply-settled screen, nothing happens and the user gets no feedback. The result is silently dropped along with ordinary cancellations. Users should see a message saying the crop failed, with the error, so they know to try again.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, whatever the request code. The crop library reports a failure as its own result code, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so a crop error is handled exactly like a cancel and vanishes. I could handle it inside the switch, but the switch is only reached after the RESULT_OK guard. So the check has to come before that guard, matched on both CROP_IMAGE_ACTIVITY_REQUEST_CODE and the error result code. It shows a toast built from CropImage.getActivityResult(data).getError() and then returns.

Plain cancellations keep returning silently, and every OK path stays as it is. I'm assuming the library always fills in data with an error result when it sends the error code. If data could be null there, getActivityResult might fail, and that is worth checking. A test should confirm three things: an error result from the crop request shows the toast and returns, a cancelled crop shows nothing, and the other request codes behave the same as before.